When the post detail screen is reused for a different post given only by its id, a follow tap made before that post has loaded can act on the post shown before. The tap should do nothing until the new post arrives, and the screen should then show the new post.

The screen can be opened with a whole post in the "blog" extra, or with just an "id" that it fetches. When it is brought back through a new intent carrying an id, it probably still holds the previous post while the fetch runs. The follow control then reads that stale post and follows or unfollows its author, which the user never chose. I can't rely on the fetch being quick, since the tap can come at any time. So on a new intent I plan to drop the held post, and have the follow handler (and probably the other actions that read the post) return early while no post is present. That seems better than blocking taps with a loading overlay, because the data itself is the guard and every entry point gets it.

Things to check: the paths that open the screen with a whole post must still work as before, and the view state from the previous post should not be left looking active. The test builds the activity with p1, waits, sends a new intent with p2's id, and taps follow before any pending work runs. After waiting, it checks that the title shows "赵大山", probably meaning p2 has loaded, and that the signed-in account does not follow "lin", probably p1's author.